In the work statistics screen, switching the time-filter popup between the custom date range and the preset periods (today, week, month, year) only changes what is visible. The dates the query uses stay as they were. The custom fields also show full stored timestamps instead of just dates. Each mode should apply its own date range when selected, so the statistics match what the user sees.

Right now, when the custom-range branch is active, the start and end TextViews are filled straight from mSharedPreferences "starttime" and "endtime". Those values probably carry a time part after a space, so the fields show more than a date. The starttime and endtime fields that the query reads are never updated, so they keep whatever the last preset set. The other branch checks the radio button for timeselectType, but I'm not sure checking it programmatically runs the per-period logic. I shouldn't count on the RadioGroup listener firing. If it does fire, the range gets computed twice, which is harmless.

My plan is to show only the part before the first space. If both fields are non-empty, I copy them into starttime and endtime. If either is empty, I leave the current range alone rather than querying with blanks. In preset mode I call the existing handleSelectToday, handleSelectWeek, handleSelectMonth or handleSelectYear, with any value other than 0 to 2 falling through to year. A test should check that toggling modes changes starttime and endtime, and that a stored timestamp shows as a plain date.